When the server's alert config carries an alert_content page address, nothing in the tests checks that the interstitial opens it as a web dialog loading that page. It also goes unchecked that cancelling the dialog clears the dialog that is tracked as showing. Both need coverage so that a regression in this server-driven path is caught.

The existing tests in this class cover the interstitial's plain dialogs, for example that a dialog stops showing after it is dismissed. The alert path where the server config names content to display is not exercised. I drive it the way the app receives it: I write "app-params-alert" into the "adprofitcinterstitial" shared preferences with an alert_id and an alert_content pointing at a bundled asset page, then call loadConfig on the interstitial and let the looper idle.

The test should pin down three things. AdprofitWebAlertDialog.current is set and showing. The WebView found inside the dialog's decor view has that exact asset URL as its last loaded URL. After cancel() and idling, current goes back to null, so a stale reference cannot linger. I use a bundled file:// asset so the test needs no network. The findWebView helper walks the view tree, which probably means it still needs to exist or be added in this class.